The locked-course message in the course map dialog is supposed to highlight how many stars are still missing, but the coloured part lands in the wrong place when the star numbers have a different digit count than the text was written for. The highlight should always cover the shortfall number and the "颗" after it, whatever the numbers are.

Right now `CourseMapDialog` builds the message by concatenating `lock_star_number`, fixed text and the shortfall `lock_star_number - star_number`. It then applies a blue `ForegroundColorSpan` at the hard-coded offsets 21 to 23. Those offsets only line up for one combination of digit counts. A one-digit or three-digit condition shifts the shortfall, so the blue lands on neighbouring characters or only part of the number.

I will build the text before the shortfall as its own string and turn the shortfall into a string too. The span then starts at the prefix length and runs for the shortfall length plus one, which covers the trailing "颗" as the current span seems meant to. I prefer this to searching the final text for the number, because the condition digits could match first. If the count exceeds the condition, the shortfall string includes a minus sign, and the span covers it along with the digits. The `append` call is untouched. A test should check the span bounds for one-, two- and three-digit conditions and shortfalls.